Several Robolectric UI tests each carry their own copy of the same two helpers: one polls the main looper until a condition holds, the other marks the device as being on an internet-capable network. The copies have drifted. Some call `idle()`, some advance the clock by 100 ms or 500 ms, and the timeout messages differ ("never:" versus "timed out waiting for"). This makes the tests harder to read and easy to get subtly wrong. I want one shared, consistent way for these tests to wait and to go online, with each test still able to choose how fast the looper clock moves.

Today `AppFlow` defines a public `waitFor`. It loops for up to 20 seconds, advances the main looper by 100 ms with `idleFor`, checks the condition, sleeps 50 ms, and throws "timed out waiting for …". It also sets up internet capability through a `ConnectivityManager` shadow, and `PaymentActivityTest` and `SignIn` repeat that setup word for word. `PaymentActivityTest` and `SignIn.await` use plain `idle()`, which never moves the clock, so delays such as click debouncing or polls can only fire through other code. `BoatOrderTest` needs 500 ms steps because its tracking screen polls every 5 s.

I'll put one helper file in the root test package. `await` returns a non-null value, `waitFor` is built on top of it with a `stepMs` parameter that defaults to 100, and `onInternet` does the network setup. `AppFlow` then calls `onInternet()` and the shared `waitFor`, and drops its own copy and the imports it no longer uses. Any test that called `AppFlow.waitFor` probably needs to import the new top-level function, and that still needs a check. I'm keeping `stepMs` as a parameter rather than always stepping 500 ms, because the boat test genuinely needs bigger steps while the others were written against 100 ms or no clock movement at all.

One edge case: tests that moved from `idle()` to clock-advancing steps now run delayed tasks they did not run before. This is probably closer to real behaviour, but the payment and sign-in flows need a run to confirm it. The existing tests are the check: a run of them will show whether the splash still moves on and sign-in still completes when they use the shared helpers.